In the cross-sell order screen, every time the deals check runs, another observer is attached to the mixed-deals result. Each update then gets handled several times over, and this grows with every order. The handler should run exactly once per update, however many checks have happened.

Right now the code calls onDealsMixedChecked() just before dealsViewModel.checkForDealsMixedQualified(...) in the deals-checking flow. That function calls appliedDealsMixed.observe(viewLifecycleOwner, ...) with a new Observer each time. Because each lambda is a new instance, LiveData never dedupes them. So every check stacks another live observer on viewLifecycleOwner, and one emission runs the handler once per past check. The handler compares it.size against viewModel.qualifiedDealsMixed.size, so running it again and again probably repeats its follow-up work. The existing comment even says it attaches "again on every order".

The simplest fix is to return early from onDealsMixedChecked() when appliedDealsMixed.hasObservers() is already true. I could move the observe call into view setup instead, but the flow right here expects the observer in place before the first check, and the guard keeps that order. One caveat: hasObservers() checks for any observer. If something else in the project also observes appliedDealsMixed, this registration would be skipped, and that still needs a look. Once the view is destroyed, its observers are removed, so a recreated view registers again as it should. The comment needs updating as well. A test should run the check several times and then assert that one emission fires the handler only once.